Several shared UI helpers live as static-style members on holder objects with unclear or misleading names: `zaf` (e.g. `zaf.show`, `zaf.setFragmentResultListeners`), `Objects` (`Objects.toErrorMessage`) and a hand-written `BuildConfig` (`BuildConfig.stringRangeToString`, `BuildConfig.toClipboard`). Because these names say nothing about what the helpers do, call sites are hard to read and the helpers are hard to find. `BuildConfig` also shadows Android's generated class of the same name. Call sites across the app should invoke these helpers naturally on the value they act on, or call them directly, with no change in behaviour.

Right now this collector calls three such helpers. When the update flag is true, it opens the update sheet with `zaf.show(supportFragmentManager, UpdateAppBottomSheetFragment(), "UPDATE_APP_TAG")`. On a `CallVM.ScreenUIState.Error` it fills the retry text through `Objects.toErrorMessage(screenUIState.exception)`. It formats the delivery time range with `BuildConfig.stringRangeToString(requireContext(), ...)`. Each of these is a static-style function on a holder, and for the first two the first argument is really the subject of the call. The holder names give no hint of what they contain. A `BuildConfig` under `com.telravia.mobile` is easy to mistake for the build-generated constants class.

I plan to make `show`, `setFragmentResultListeners`, `replace`, `hideSoftInputAndClearFocus` and `format` receiver-style functions in `com.telravia.mobile.presentation.app.utils`. `show` and `setFragmentResultListeners` take a `FragmentManager` receiver, and `toErrorMessage` takes the throwable as its receiver. `stringRangeToString` and `toClipboard` become plain top-level functions in `com.telravia.mobile`. They have no natural receiver, so a context-first signature stays. I could just rename the holders, but callers would still pass the subject as the first argument. Writing `supportFragmentManager.show(...)` and `exception.toErrorMessage()` reads better and needs no wrapper object. Behaviour has to stay byte-for-byte the same: same tag, same message text, same formatted range.

Every caller needs new imports and the old holder imports dropped. That covers payment, sign-in, ticket rating and messages, delivery tracking, pending-message handling and probably more. I still need to check whether `screenUIState.exception` can be null, because the receiver type of `toErrorMessage` must accept what callers pass. Since this is a pure relocation, compilation is most of the check. A small test should still fix `toErrorMessage` output for a few exception types and `stringRangeToString` output for from-only, to-only and both-set cases, so nothing shifts while the code moves.